The project has two names for one set of export formats. The fileformat enum is called FileFormat, while the report generators and panels refer to ReportFormat. The code does not agree with itself. I want one enum name used for every export/report format, so callers and filters share a single type.

The enum in the fileformat package is named FileFormat. It holds the supported formats, each with a code, description, extension, short extension and MIME type. ExtensionFileFilter and the PDF export paths import FileFormat. ReportGenerator, ReportGenerator2 and ExamineePanel2 declare or pass ReportFormat instead. Having two names for what is really one set of formats is the problem. I am picking ExportFormat as the single name, because it covers both file filtering and report output and favours neither usage. Renaming everything to one of the existing names would have worked too, but it would keep the narrower meaning.

The rename changes the enum declaration, its private constructor and the comments that mention the type. The constants, fields and accessors stay as they are. Every importer and user has to move over as well: ExtensionFileFilter, PdfExportListener, GenerateDocumentAction, the report generators and ExamineePanel2. Other ReportFormat or FileFormat references probably remain and still need a search. A test should check that ExportFormat.PDF still returns the same extension and MIME type. It should also check that codes still equal ordinal() + 1 in declaration order, as the enum's own comment requires.